The contacts section of the forward search is built on the generic empty search base, so it does not share the behaviour the regular contacts search has. Forwarding should show the contacts section the same way the normal contacts search does, so the two stay consistent.

ForwardContactsSearchComponent currently extends EmptySearchFactory and implements ForwardComponent and SearchComponent. Its doc comment says its entry opens a nested contacts search with the current filter, and the file already imports ContactsSearchItem, ResultRenderer and SearchParameters. Because it starts from the empty base, anything contacts-specific has to be wired up separately, or is probably missing. I plan to switch the superclass to ContactsSearchFactory so the forward component inherits the standard contacts search behaviour rather than copying it. The forwardObject field and the two interfaces stay as they are.

I still need to check what ContactsSearchFactory expects from subclasses, such as constructor arguments or abstract methods, and whether its inherited methods clash with overrides already in this class, which may now be redundant or need super calls. A test should confirm that in forward mode the contacts section still opens the nested search with the current filter and keeps the pending forward object.